The per-network ad loader factories have numbered names such as AdLoaderFactory2, so it is hard to tell which network each one serves. Each factory should be named after its network (GDT, CSJ, Sigmob, Baidu, Kuaishou), and the source classes and their doc comments should refer to it by that name.

Right now GDTSource.createLoader delegates to AdLoaderFactory2.createAdLoader, and only the class doc comment connects the number to Tencent's GDT. The other networks follow the same pattern. CSJSource uses AdLoaderFactory4, SigmobSource uses AdLoaderFactory3, KuaiShouSource uses AdLoaderFactory5.createLoader, and BaiduSource uses AdLoaderFactory6 with a fallback to the plain AdLoaderFactory. The numbers carry no meaning, so anyone reading the code has to remember the mapping. I am renaming each numbered factory after its network. In GDTSource that means changing the import, the call, and the doc comment to GDTAdLoaderFactory. The arguments stay the same and the call still goes straight to the factory.

This is a rename only, so the signatures stay as they are. KuaiShou keeps its createLoader method name, and Baidu keeps its null-check fallback to AdLoaderFactory, which I leave unrenamed because it is probably shared. The factory classes themselves need renaming too, and any other references to the old names probably need a search. A compile plus a check that each source still returns the same loader type for a given item is enough to confirm nothing moved.